The adapter that renders sub-venue product rows on the interpage overshoot screen is called `SortAdapter2`. The name says nothing about what it shows and is easy to confuse with other sort adapters. It should carry a name that describes its purpose, so the screen's code is easier to read and maintain.

`InterpageOvershootActivity` builds the sort RecyclerView with nested scrolling disabled and a layout manager. It then creates a `SortAdapter2` from `MyApplication.getContext()` and `sortListBean`, and attaches an anonymous `SortAdapter2.OnSortItemClickListener` whose `onSortItemClick(int position)` handles taps. The adapter class is documented as the home-management sub-venue product list. Each row is one sub-venue with a title, a head image and product slots, but its name is just a numbered variant. I am renaming the class to `InterpageSubVenueAdapter` and moving its file. This is a pure rename. The constructor signature, the nested `SortViewHolder` and the `OnSortItemClickListener` interface all keep their shapes.

In this activity only the import, the local variable's declared type, the constructor call and the listener's qualified type change. The local variable can stay `sortAdapter`, and the listener body and the RecyclerView setup do not change. Other references to `SortAdapter2` elsewhere in the project probably still need a search so nothing breaks. No behavioural test is needed. A successful compile and the sub-venue list still rendering and responding to taps are enough.